The rent sheet's screen-setup coroutine still refers to the coroutine, state and function types under placeholder package names. These include CoroutineScope, Continuation, SuspendLambda, Unit, ResultKt, a SuspendFunction2 interface and a ComposerState type. Other classes in the app are moving to the real Kotlin, kotlinx.coroutines and Compose runtime types. This class has to follow, or it won't line up with the collectors it launches or with the callers that build it. Its behaviour should not change.

ScreenSetupCoroutine is a SuspendLambda. It holds UserPreferences callbacks, the RentViewModel, a Context and a map state object. When it runs, it wires the map callbacks to the view model. It then launches RentalLocationCollector and RentalContextCollector through CoroutineLauncher.launch in the caller's scope, and returns Unit.INSTANCE. All of that is expressed against types from packages like Bg, ag, hg, pg, coroutines, E0 and app.ui2. Sibling classes such as TrueInvoker in this package and SetDoneCoroutine, FocusFirstEmptyField and PrefillMissingAnswers in app.questionnaire are being moved onto kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This file has to be moved the same way.

This is a type-level change only. Imports switch to the real packages. The SuspendFunction2 interface becomes Function2<Object, Object, Object>, matching what the other classes now use. Every ComposerState becomes MutableState: the field, the constructor parameter and the local passed to RentalContextCollector. CoroutineLauncher now comes from app.ui.dispatch. I keep the launch call shape the same, with null context, 0 start and the mask of 3, because nothing about launching is meant to change. The other files already use the generic Function2 form, so I match it here rather than inventing another bridge interface.

RentalContextCollector's constructor probably takes the state as a MutableState now. That still needs a check, along with whoever constructs ScreenSetupCoroutine with a state object. A test should confirm that both collectors are launched in the given scope, that the passed MutableState reaches the context collector, and that invoking still returns Unit.